In BdAdLoader, two empty IAdLoader overrides have confusing parameter names. showPreLoadRewardVideo names its parameter "Activity", the same as its type, and selfRender calls its SelfRenderConfig "expressConfig". I want these names to be conventional and to match their types, so the code reads clearly and stays easy to maintain.

BdAdLoader implements IAdLoader. Two of its overrides have empty bodies, yet their signatures still mislead. In showPreLoadRewardVideo the parameter is spelled "Activity", the same as the class, which breaks Java naming convention and makes any future use look like a static call on the type. In selfRender the SelfRenderConfig argument is called "expressConfig", probably copied from an express-ad method, so it suggests the wrong kind of config.

I'm only renaming: "activity" and "selfRenderConfig". Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected, and since both bodies are empty nothing inside needs updating. Sibling loaders that implement the same methods might have the same slips and are worth a look, but that's separate work. There's no behaviour to test beyond the build still compiling.